The dispatch in HomeSettingsScreenContent.invoke copies its arguments and captured fields into throwaway locals before calling settingsContent. That makes both branches harder to read and compare. Each branch should pass everything straight into its call, with identical behaviour, so the two are easy to check side by side.

Right now each branch of the switch on selector casts p0 to Composer and unboxes p1 into an int. It also reads this.scrollState and this.reorderState into locals before calling HomeLayoutSettingsScreenKt.settingsContent or StartupTabsSettingsScreenKt.settingsContent. The locals in the second branch carry a "2" suffix only to avoid name clashes. None of them does anything beyond feeding the call. I'll inline them so both branches read as one call with the same argument order. That makes a mismatch between the branches obvious at a glance. The same cleanup is going into the sibling lambda classes that share this pattern, rather than adding helper methods.

The argument order has to stay visible, state, callback, scrollState, reorderState, then composer and flags, with casts kept in place. The comment warns that p1 must be a non-null Integer. Passing (Integer) p1 into an int parameter still auto-unboxes, so a null still throws NullPointerException. A test should check that each selector reaches the right settingsContent with the captured states, and that a null p1 still throws.